In the order map screen test, the activity built for each test is set up but never torn down. It stays resumed after the test, and only the backend is stopped in teardown. Leftover activities and map fragments can leak between tests or keep running against a stopped backend. Each test should fully close the screen it opened before the backend shuts down.

Right now the test builds MapActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the controller. The @After method only calls backend.stop(). So the activity, its MapFragment and the SupportMapFragment never go through pause, stop and destroy. Anything they start in onResume or onStart, such as polling the backend, probably keeps its listeners or callbacks alive after the backend is stopped. That can bleed into later tests or fail in odd ways.

I'll keep a nullable field of type ActivityController<*> and capture the controller with also right after setup(), so the test body barely changes. In teardown I'll call pause, stop and destroy through safe calls, so tests that never open an activity are unaffected. I'll put backend.stop() in a finally block so the backend is still stopped even if the lifecycle teardown throws. Tearing the activity down before stopping the backend mirrors the order in which they were started. No assertions change. What matters is that the test still passes and later tests start from a clean state.